The boolean parameter of the `_validate` overrides is named differently in nearly every generated interface. Examples are `cache`, `crash`, `failFast`, `skipValidation` and `isRoot`. The names don't match each other, and some of them plainly misstate what the flag means. The override on `StoreMappingClusteredValueSpecification` should use the same name as the others, so that readers and IDE hints describe the flag the same way everywhere.

In this interface, `_validate(boolean cache, SourceInformation si, ExecutionSupport es)` narrows the return type so that validation can sit inside a setter chain. The name `cache` suggests caching, and nothing in the declaration supports that. Across the sibling interfaces the same slot is called `crash`, `failFast`, `mainGraph`, `topLevel` and so on. One of them, the TDSSortInformation interface, already uses `goDeep`, so I'm standardising on that name. Parameter names aren't part of a Java override's signature, so renaming changes no behaviour and no callers. That also means there's nothing for a test to pin down beyond a clean compile.

I'm leaving the `si` and `es` names, the return type and the Javadoc as they are, and only renaming the boolean. The other generated interfaces get the same rename, except TDSSortInformation, whose `sil` parameter is renamed to `sourceInformation` instead. Some of their Javadoc mentions the old meaning, such as the Enumeration comment about `skipValidation`, and probably still needs a look.